Tests that sign in through the test helper only get back the home activity instance. They cannot move that activity through its lifecycle, so a test cannot put the app in the background. That is needed, for example, to check what tapping a push notification does.

Right now signIn builds the login activity and fills in the credentials. It clicks login, picks up the intent that starts RootActivity, and builds that activity with Robolectric. It calls setup() and keeps only get(), so the ActivityController is dropped. A test that wants to send the home screen to the background has no controller to call pause() and stop() on. A push-tap test needs that, because it checks the tap behaviour while the app is backgrounded.

I'll keep the controller from the last signIn in a public static field, homeScreen, and have signIn return homeScreen.get(). Existing callers that use the returned RootActivity keep working unchanged. I could change the return type to the controller instead, but then every caller that already uses the activity directly would have to change. A static field is shared state across tests. That is probably acceptable, since each signIn overwrites it. A test should pause and stop homeScreen and then check the notification tap path.